On the home screen, tapping the "导入PDF文件" (import PDF) button does not open the PDF import screen; the home list just refreshes instead. Tapping it should open the PDF import screen, like the home's other action buttons open theirs.

HomeClickHandler.invoke switches on kind. Kinds 0, 1 and 2 cast the argument to a View and go to onClick. Kind 4 takes a Boolean. Every other kind ignores the argument and refreshes. The PDF import handler is built with kind 3, so its click lands in that last branch and only refreshes. That explains the symptom. I want kind 3 to join the View branch. onClick probably already has a case for kind 3 that starts ImportPdfActivity, but I still need to check that. If it doesn't, the case has to be added there, not as a separate branch in invoke, so that every View-driven action keeps one path.

Moving 3 into the View branch means the cast becomes p1 as View. Whatever wires tv_import has to pass the clicked view and not null, and I should confirm that in the home fragment's click setup. The class doc comment also needs to say that kinds 0 to 3 need a View, with 3 being the PDF import. A test should host WhxmjyHomeFragment, click tv_import, and assert that the next started activity is ImportPdfActivity.